The splash screen activity no longer fits the code around it, so the app does not build. It imports the seasonal settings from a package that has been renamed. It collects view-model flows and calls helpers through signatures that have changed. Its launch-intent state and its "process finished" flag are private and have unclear names, so the animation listener and the navigation logic cannot reach them. The splash screen should build again and keep its current behaviour: seasonal animation choice, waiting for the animation, navigation, and starting billing. Its intent-derived state should have names that say what it holds.

Today the activity keeps five private lazily-delegated values with names that do not match their contents: splashBackground, suppliedValue, editCategoryAction, splashStatus and splashTimer. The initializers read the launch intent. SplashBackgroundLoader returns the KEY_OPEN_SHARE flag, SplashStatusLoader returns KEY_OPEN_PRACTICE, and ValueSupplier case 0 and SplashTimer both return the affirmation UID. There is also a private processFinished AtomicBoolean. The new Processor animator listener sets that flag through getProcessFinished(), so the flag has to be a public property. I am renaming the intent values to openShare, shareAffirmationUid, openPremium, openPractice and practiceAffirmationUid. I am also making them public Lazy values instead of private delegates, so navigation code can read them by meaning. Anyone reading them now goes through .value, which I still need to check at each use.

The wiring to the view model is also broken. The view model's flows are now named splashState and observerState. SplashObservation is now an ordinary suspend function that takes a LifecycleOwner, the flow and the activity. It is no longer built with a null continuation argument and passed as a launch block. I will call it inside lifecycleScope.launch, using qualified this@SplashScreenActivity so the coroutine scope is not passed by mistake. SetObserversCollector I call directly. Probably it starts its own collection, but I need to check that it is not a suspend function needing a scope. The launchInLifecycle(NavigationEvaluator(...)) and launchInLifecycle(BillingFlowStarter(...)) calls become evaluateNavigation() and startBillingFlow() on the view model. That keeps the coroutine details inside the view model instead of passing null continuations around. Two smaller fixes: the seasonal import moves from season to seasonal, and isNightMode() takes no argument. I am also giving waitForProcessFinishesAndExecuteNavigationEvaluation the shorter name waitForProcessAndNavigate and updating the onResume caller.

The behaviour stays the same. The wait loop checks processFinished every 100 ms inside lifecycleScope, so it is cancelled with the activity. It evaluates navigation only after the flag is true. In onResume, billing starts every time. If processing has already finished, navigation is evaluated again; otherwise the animation replays. In the night-mode branch, Christmas is still checked before Easter, so it wins when both windows are active.

Edge cases to watch: a missing extra gives false for the two flags and null for the UIDs. shareAffirmationUid and practiceAffirmationUid read the same extra, which I should confirm is intended. The shared flows drop emissions when nothing is collecting, so collection has to start in onCreate as it does now. If onResume runs a second time after processing has finished, a second waiting coroutine can start, and navigation may be evaluated more than once. The evaluator should tolerate that.

Tests should check four things. Each intent extra maps to the correctly named property. Navigation is evaluated only after the animation end sets processFinished. onResume replays the animation before the flag is set and navigates after it. The seasonal file choice prefers Christmas over Easter.